The detail activity sends its network request through an unclear helper, `a_2.F(activity).a(request)`, imported from `b.a0`. Other screens use the same helper. The request should be queued through Volley's standard public API, which makes the code readable and maintainable and puts it in line with the rest of the app.

Right now the activity builds a `StringRequest` with `Request`/`Response` types from `com.android.volley`. It then hands that request to `a_2.F(activity).a(request)`. The name `a_2.F` tells me nothing, and it is the only non-Volley piece left in the call. The same pattern shows up in several sibling screens. In some places the listener and request types use unclear `d.a.c` names too, and `DzikirFragment` even calls `F` on a `null` cast of `b.a0.a_2`. Replacing the call with `Volley.newRequestQueue(activity).add(request)` states the intent directly: get a queue for the context and add the request. I also drop the `b.a0.a_2` import and add `com.android.volley.toolbox.Volley`. The `b.m.d.s` import stays, because I don't know whether it is still used.

One thing still needs checking. `newRequestQueue` builds a new queue on every call. The old helper might have cached a single queue, and I can't confirm that, so I'm flagging it. A shared singleton queue would be a reasonable follow-up. I'm choosing the plain call here so all screens match. Every other caller of `a_2.F` should move over the same way. A test should confirm that the request is still enqueued and that its success and error callbacks still fire.